Paragraph elements do not handle their `id` attribute correctly, in either direction. When a document is marshalled, the paragraph's Id is written under an empty attribute name instead of `id`. When a document is read, an `id` attribute on a paragraph, or on a sentence inside it, is never recognised, so the value is lost or the parse goes wrong. The paragraph binding should read and write the unqualified `id` attribute so that documents round-trip with their identifiers intact. Prefix, example and multi-word entries have the same fault and need the same result.

ParagraphTypeImpl uses a state machine to read XML, with a branch for each callback: enterElement, enterAttribute, leaveAttribute, leaveElement and text. In state 0 the paragraph's own attribute is taken with `context.getAttribute("", "")` and then eaten, after which the state moves to 3. In state 7 the same lookup decides whether to pass the event to the current handler, and the enterAttribute branch spawns a SentenceTypeImpl child when `___local` equals "". On output, serializeAttributes calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. Every one of these places uses an empty local name where the attribute is really called `id`.

Because of this, the unmarshaller never finds the `id` attribute. `getAttribute` returns a negative index, so the state stays where it is and the attribute is never stored in `_Id`. The marshaller writes an attribute with no name, which is not well-formed output and cannot be read back. The namespace URI of "" is correct, because `id` is an unqualified attribute, so only the local name is wrong. The second argument to `text` names the field for conversion errors passed to `Util.handlePrintConversionException`. It is blank now and should be "Id" so those messages say which property failed.

I plan to change the local name to "id" in every place where this class looks it up or compares it: each `getAttribute("", ...)` call in states 0 and 7, the `___local` checks in states 0, 2 and 7, and `startAttribute` in serialization. I also set the field label to "Id". The `___local` checks compare with `==`. This probably works only because the context supplies interned names and the literal "id" is interned too. I keep that style to match the rest of the class rather than switching to `equals` in just these spots.

Edge cases: the state numbers and transitions do not change, so a paragraph with no `id` still falls through the same `attIdx >= 0` guards and `break`s as it does today. State 7 runs while sentences are being read. There the `id` lookup now matches the sentence's own `id` and hands it to the child or consumes it, which means a paragraph's sentences must also carry `id` for this path to fire. In serialization `_ctr` and the sentence list are untouched, so the element content is written as before.

The same empty name appears in PrefixTypeImpl, ExampleTypeImpl and MultiWordTypeImpl, in both their parsing branches and serializeAttributes, and I fix them the same way. In MultiWordTypeImpl the write is guarded by `_Id != null`, and that guard stays. Other binding classes in this package probably have the same blank attribute name and need a look, as does any declaration that the JAXB context uses to validate attribute names.

A test should unmarshal a paragraph with `id="p1"` and a sentence carrying its own `id`, then check that the paragraph's Id is "p1" and that the sentence list is filled. A second test should marshal a paragraph with an Id set and check that the output contains `id="p1"` on the paragraph element, with no attribute that has an empty name. A full round trip on a document with prefix, example and multi-word elements would confirm that the other classes agree.